Checking for an app update from the "Mine" screen crashes when the version endpoint replies without a result payload. When no version info is returned, the check should be treated as a failure and logged as such. The screen must not crash, and the loading dialog must still close.

In MinePresenter's version request, `_onNext` first logs a success message built from `response.getResult().getVer_code()` and `getVer_name()`. It then hides the loading dialog and passes the result to `mView.reqVersionSuccess`. If the server answers with a null result, that first log line throws a NullPointerException before the loading dialog is hidden. So the error hits before any view callback runs. Even if the log were removed, a null would still reach `reqVersionSuccess`, and that code probably dereferences it too.

My fix is to hide the loading dialog first, then read the result once into a local. If it is null, I log a failure message and return without calling `reqVersionSuccess`. The success log moves after the check and uses the local. I could push the null check into the view, but the presenter is where the response is unpacked, so it belongs here. A test should feed a response with a null result and confirm that there is no exception, `hideLoadingDialog` is called, and `reqVersionSuccess` is not. A non-null result should still reach `reqVersionSuccess`.